Barcodes on passes do not scan correctly. Whatever format a pass declares, boarding passes are always drawn as Code 128, and coupons and store cards are always drawn as QR codes. On top of that, the barcode value is percent-escaped before it is drawn, so the code no longer holds the text the issuer put in the pass. Scanners at gates and checkouts then read a wrong or garbled value. Each pass's barcode should be drawn in the format the pass declares, and it should carry its value exactly as written.

In the boarding, coupon and store bind methods, each reads the barcode object's format, value and altText, then encodes a bitmap. Boarding uses a BarcodeEncoder and hardcodes BarcodeFormat.CODE_128 at 512 by 128. Coupon and store use a QRCodeWriter and hardcode BarcodeFormat.QR_CODE, at 384 square and 512 square. So the declared format is read but never used to pick the symbology. Instead it goes in as the second argument to Uri.encode, the set of characters to leave unescaped. That mixes up two unrelated ideas. The value ends up with its reserved characters percent-escaped, except for whatever characters happen to be in the format string. The image then encodes something the issuer never wrote, in a symbology the issuer may not have chosen.

The fix has two parts. First, pass barcodeValue to the encoder unchanged. Second, map the pass's format string to a ZXing BarcodeFormat. I intend to use Barcode.getFormatFromString from co.norvirel.mywallet.DataDef for the mapping. I still need to check what it returns for each format string passes use, and what it does with an unknown or null string: it might throw, return null, or fall back to a default. If it returns null, the encoders will probably fail. I need to confirm that the catch around each encode call covers that case, or add a sensible fallback.

A per-format writer like QRCodeWriter only accepts its own format, so once the format is variable it is no longer enough. In the coupon and store paths I am switching to MultiFormatWriter, which dispatches on the format argument. BarcodeEncoder in the boarding path already takes a format parameter, so only its arguments change. One alternative is to keep each pass type's fixed symbology and only stop the escaping. I am not doing that, because a pass that declares PDF417 or Aztec would still scan as the wrong kind of code. The sizes stay as they are: 512 by 128 for boarding, 384 square for coupons, 512 square for store cards. A 2D format drawn into the boarding slot's 512 by 128 box may come out small or oddly proportioned, and that is worth a visual check. A linear format in a square box just stretches.

Some symbologies reject certain content. For example, Code 128 cannot take every character, and EAN-style formats need digits only. Encoders typically throw IllegalArgumentException for bad content, not WriterException. Each try block explicitly catches WriterException. I need to check whether anything broader is caught, because if not, a malformed pass could crash the bind.

The android.net.Uri and QRCodeWriter imports become unused and can go. The BarcodeFormat import is no longer referenced in these hunks, so I will drop it if nothing else in the file needs it. The method doc comments and inline comments that promise Code 128 or a QR code need rewording to say the pass's format. The note about 512 KB per bind on the store card still holds.

Tests should cover a value containing reserved characters such as spaces, slashes and ampersands, and check that the decoded barcode matches it exactly. They should check that QR, PDF417, Aztec and Code 128 declarations each produce that symbology for all three pass types. They should also cover an unknown format string and content that is invalid for the declared format, and confirm neither crashes the adapter.